Tests for screens where a user attaches a picture or file need the same setup every time: put a file on the device's storage, answer the external file picker by tapping that file, and hand the picker's result back to the screen that asked for it. Today only the exam test does this, with its own inline code. That code also blindly taps the first entry in the picker list. A new homework test needs the same steps, possibly for different files. The wanted outcome is one shared, reliable way for any screen test to do this. Picking must be by file name, and it should fail clearly when the named file isn't offered.

Right now the shared Screens helper can click views and read toasts, but it has nothing for device files or the file picker. The exam test does all of this itself. It writes a small PNG under external storage and starts FilePickerActivity from the intent the exam activity requested through shadowOf(exam). It grabs the ListView out of android.R.id.content and clicks position 0, asserts the picker is finishing, then calls receiveResult on the exam activity with the picker's result code and intent. Clicking position 0 only works while the wanted file happens to be first. The homework test I'm writing may attach a picture and then a file, so it needs to choose entries by name.

I'll move this into Screens as three pieces. deviceFile writes bytes at a path under Environment.getExternalStorageDirectory() and creates the parent folders. png returns the bytes of an 8x8 bitmap. pickInPicker takes the requesting activity and a file name. It walks the picker's list and clicks any item whose String.valueOf equals the name. If the picker isn't finishing afterwards, it throws an AssertionError saying the file isn't offered. Otherwise it delivers the result and idles the main looper. Keeping file creation apart from picking lets a test create files before opening a screen, as the homework test does.

The request comes from shadowOf(requester) even when a fragment started the picker. In the exam case the short-answer fragment triggers it but the result is read from the exam activity, so passing the activity is the right contract. Matching on String.valueOf of the item assumes the adapter's items print as the bare file name. I still need to check that against the picker library. If the assumption is wrong, every pick fails with the "not offered" error, which is a clear failure.

Click already idles the main looper after the tap. Because of that, the exam test's wait for the sheet fragment to appear should not be needed. The exam test then shrinks to calls into Screens, and it drops the imports it no longer uses. The homework test should pin down attaching by name through both the photo and file entries. It should also check that each attach ends in a new upload and a dismissed progress dialog.